DeferredAction still carries a catch-all branch that forwards decoder counters through a video-renderer event dispatcher. That is player-library plumbing with no place next to transfer-state defaults and directory-state refreshes. It keeps this class tied to the player library. Related callback classes are being cleaned of similar forwarding too. DeferredAction should keep only its download-storage tasks and no longer depend on the player library.

Right now run() switches on kind. Kind 0 inserts default transfer states. Kind 1 refreshes directory state: it notifies property 22, recomputes dirFreeSpace through the resolver for the URI, and notifies property 5. Every other value falls into a default branch. That branch casts target to VideoRendererEventListener.EventDispatcher and argument to DecoderCounters, then calls a static forwarder. So an unexpected kind throws a ClassCastException instead of doing nothing. The default branch is also the only reason this class imports the exoplayer types. I am removing that branch together with both imports. I am not moving the forwarding somewhere else, because the other callbacks being trimmed alongside this one drop the same sort of analytics and dispatcher forwarding.

Once the branch is gone, a kind other than 0 or 1 matches no case and run() returns quietly. The field doc has to say "does nothing" instead of "forwards decoder counters". Any place that builds a DeferredAction with some other kind, expecting the decoder forwarding, would lose it silently. That still needs a search of the project. A test should check that kinds 0 and 1 behave as before, and that any other kind runs without touching target or argument.